In the Plate class, the method that computes the absolute gripper area uses a local variable named `atguripper`. The name is unclear: it reads like a romanization or typo rather than a word, even though the value is plainly the gripper-trimmed rectangle. That makes the method harder to read next to its counterpart `invalid` and the comments that talk about "the gripper cut". I want the variable to have a clear, readable name. The method's results should stay exactly the same: same area, same swap behaviour, same handling of each gripper type.

This method builds two rectangles from the transformed plate corners. One is `invalid`, trimmed by the invalid margins. The other, currently `atguripper`, is trimmed by `mGripperWidth` depending on `mGripperType`. Case 0 lowers the height. Case 2 raises x. Case 3 lowers the width. The default, which the worked example in the comment ties to type 1, raises y. The result `absGripperArea` then takes the larger x and y and the smaller width and height of the two rectangles. After that, a swap step keeps x <= width and y <= height. The logic is sound. The trouble is only that `atguripper` is hard to read and doesn't match the "gripper cut" wording in the nearby comment.

I'm renaming the local to `gripper`. That sits next to `invalid` as a plain noun and matches the comments. I considered a longer name like `gripperRect`, or reusing a field-style prefix, but `invalid` already sets the short-noun pattern, and a parallel name keeps the min/max expressions lined up and readable. The name must not clash with anything else in scope. The parameters include `absGripperArea`, and the fields include `mGripperType` and `mGripperWidth`, so `gripper` is distinct. It is still worth a quick check that no other local or field in the class is already called `gripper`.

The variable is local, so nothing outside the method depends on its name. Every use sits in this one method: the declaration, the four corner assignments, the four switch branches, and the four comparisons that build `absGripperArea`. Each of these has to be renamed consistently, or the code won't compile. A missed spot can't silently change behaviour, because no other variable shares the name. Types, the `FWObject.Rect2DDouble` construction, the order of statements and the switch branches all stay as they are.

Behaviour should be identical. Any existing test of the gripper area should pass unchanged. If none exists, one that pins down the commented example would be a good addition. That example is a 500 by 400 plate, invalid margins that give (5,20)-(485,390), and gripper type 1 with width 30. The expected result is (5,30)-(485,390). A second test using a transform that flips the corners would also cover the swap step.